S3Utils.createClient always returns the S3 client built by its first call, even when a later call passes a different endpoint URL, signer type, access key or secret key. Callers that talk to more than one S3 endpoint, or that rotate credentials, end up silently using the wrong configuration. A call with different settings should get a client built from those settings. Calls that repeat the same settings should keep reusing the cached client.

Right now createClient is a double-checked lazy singleton. The only check is whether singleton is null, so the first caller's four arguments are baked in for the whole process. Every later call skips straight to returning singleton.s3Client and ignores its arguments. I'll keep the single cached instance but also record the settings it was built from, as a List of the four strings in the S3Utils object. A rebuild should happen when the instance is null or the recorded settings differ. Arrays.asList gives element-wise equals and handles null arguments without extra code. I read the volatile field into a local, read it again into that local under the lock, and return from that local, not from singleton again. Otherwise a concurrent rebuild with other settings could swap singleton between my check and my return, and I'd hand back a client built for someone else's configuration.

With alternating settings this still keeps only one cached client, so it rebuilds each time. I'm not adding a per-settings map unless that turns out to be needed. The old client is not closed when it's replaced. Whether it should be probably depends on how callers hold on to it, and that still needs a look. Tests should check three things: the same arguments return the same instance, any single changed argument returns a new client, and null arguments compare correctly.